When a company is added through the add-company form and its name contains an ampersand, such as "松石&学习中心", the name does not survive the round trip. The enterprise list should show the name exactly as typed. Real company names often contain such characters, so they must be saved and listed unchanged.

The add-company test in WebShellTest fills cname, ccode, uname and ucode, submits with tijiao, waits for the dialog to close, then expects javascript:getEnterpriseList() and reads eName back through bridge.ajax into showEnterprises. It only uses a plain name, so it cannot catch the problem. My guess is that the submit path builds the request body by joining field values into a form-encoded string without escaping them. An "&" inside the name would then end the cname parameter early, and the rest of the name would be read as a stray key. I still need to confirm where that string is built.

I want to encode each value as it goes into the body, not strip or reject ampersands. The server should get the exact text the user typed, and the same escaping also covers "=", "+", "%" and spaces. The Chinese characters need UTF-8, so the encoding step has to use it explicitly. I'll check whether any other request in the shell is built the same way. For the test, the existing add-company case can use "松石&学习中心" and assert that eName comes back identical from getEnterpriseList.